The workout activities are full of explicit casts on every findViewById call, such as (TextView), (GifImageView), (LinearLayout), (ImageView) and (Button). This happens in the activity's own setup and in the bottom-sheet dialogs. Since findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long repetitive view-binding blocks harder to read. Remove them across the activities so the code is cleaner and warning-free, without changing any visible behavior of the screens or dialogs.

In Act02WMixReps the onCreate setup looks up fifteen title TextViews, fifteen GifImageViews, fifteen reps TextViews and fifteen LinearLayout rows. Every one of these findViewById calls carries an explicit cast to the declared type. The info dialog and the completion dialog do the same through dialog.findViewById for textRutina, textDesc, textTimeEx, textTimeRest, tittle_time_reps, ImgCoach, tTittle, tDesc and trofeo. Each cast repeats the type already written on the left-hand side, so lint reports it as redundant.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById now have the generic signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts do nothing at compile time. At runtime the generic version still does an implicit checked cast at the assignment. A mismatch between the declared type and the actual XML element therefore fails the same way it did before: a ClassCastException at that line. Dropping the casts does not hide a wrong layout type.

The change is purely mechanical. I only remove the cast expression and leave the declared type, the variable name and the following setText, Glide load, setImageResource or startAnimation call exactly as they are. I considered going further, for example replacing the fifteen near-identical blocks with arrays of ids and a loop, or moving to view binding. That would be a real restructuring with its own risk, and it would mix a behavior-neutral cleanup with a design change. The aim here is only to clear the warnings and the noise. The existing comment next to reps01, which describes repsCount being shown literally and possibly still null, and the one next to textTimeEx stay untouched. I am not addressing that null case in this pass.

There are a few edge cases to check. Where the variable is declared on one line and assigned on the next, as in M3_4ActReps with tTitle and trofeo, inference still works because the target type is the declared field or local type. In Dia07ActReps a single GifImageView local is reassigned for gif02 onward, and inference still works there because the target is the typed variable. I also have to watch for any place where findViewById is used inline as a method argument or in a chained call. There the target type is not fixed, and removing a cast could either make the call not compile or resolve to View and lose a needed method. Every site in this file is a plain typed assignment, so that does not arise here. The other activities still need a look for such call sites before I strip casts from them.

The same edit applies to sibling activities, including M6_3ActReps, Dia07ActReps and M3_4ActReps, for their dialogs' buttons, texts and trophy images and their gif views. I should sweep the remaining activities consistently so the lint warning goes away project-wide rather than file by file. Once all casts of a given type are gone, some imports might look unused. They are not, because the declared variable types still reference TextView, ImageView and the others, so no import changes should be needed.

No new tests are strictly required, since the behavior is unchanged. A compile of the whole project is the key check. A smoke or instrumented test that launches the activity and opens both dialogs would confirm the view lookups still resolve to the right types without a ClassCastException, and that the titles, reps text and trophy animation still appear as before.